In the TSPL printer protocol class, the text-printing helper takes a flag named `shiftP` that actually decides whether a reverse (inverted) box is drawn over the text. The name hides that meaning. It should plainly say "inverse" so readers and callers understand the parameter without tracing the body.

Right now `printTextALL` takes a parameter `shiftP` alongside position, string, font, weight and rotation. Its only use is the check `shiftP==1`, and that branch computes `reverse_x`, `reverse_y` and `reverse_h`. The comment just above says a reverse box is appended to the same text command and written together with it. So the flag really means "print this text inverted," and the current name gives no hint of that. I'm renaming it to `isInverse` and updating the one comparison that reads it. I'm leaving it as an int compared with 1 rather than switching to a boolean, because a type change would ripple into every caller that passes it.

Since it's a rename of a private method's parameter, call sites pass it by position and need no edits. The compiled output and printing behavior should not change at all. A useful test is that text printed with the flag set to 1 still produces the reverse box appended to the text command, and any other value still prints plain text.